The activities still obtain their context through `getMContext()` calls, while some screens already use `mContext` and the rest of the codebase is moving to property-style access. This screen should read the context the same way, so that it keeps compiling and stays consistent once the base activity exposes context as a property.

In UserEvaluateActivity, the context is fetched with `getMContext()` in three places. One builds the Intent for MessageEvaluateActivity when a list item's content view is clicked. One passes the context to `getWorkEvaluateList`. One returns it from the `isLoading()` override of the ResultCallBack. Other activities such as UserChangePwdActivity already write `mContext`. The same sweep is replacing `getMContext()` in LoginCodeActivity, MainActivity and the device screens. So the base activity probably exposes the context as a Kotlin property `mContext`, and the getter-style calls are the leftover inconsistency.

I'm swapping each call for the property rather than keeping a getter alias. That matches the rest of the sweep and changes no behaviour, because both forms yield the same context object. I should still confirm that VBaseActivity declares `mContext` in a form Kotlin can read directly. There is no new logic here, so a successful build plus a quick check that item clicks and the loading indicator still behave is enough.